The grab-bag helper class CreationMediaUtils mixes unrelated concerns: project list keys, video metadata, crop scaling, effect ordering, segment checks and bitmap capture. Callers across the Shorts creation flow, including ShortsMetadataHandler, depend on it. It should become a Shorts-trim-oriented utility home, so the helpers sit where the trim and creation code that uses them lives, with callers left behaving as they do now.

Today ShortsMetadataHandler builds its suggestions by picking the primary store when syncer.isReady() and the secondary store otherwise. In both branches it observes the key from CreationMediaUtils.projectsListEntityKey(), casts to ProjectsListEntity, times out after 3 seconds, falls back to Maybe.empty(), and blocks for the result. None of that logic needs to change. The only problem is the owner of the key helper. The same static helpers are reached from many places: the camera controller, ProjectStateManager, MediaLoadTask, the crop controller, the trim presenters, EligibilityPredicate and others. So this is a move of static members, not a behaviour fix.

I keep the static method names and signatures exactly as they are and only change the qualifying class to ShortsTrimUtils. That keeps each call site a one-token edit. A forwarding shim left in CreationMediaUtils would invite drift, so every caller, including ones I have not opened yet, has to point at the new owner in the same change. The key returned must be the same value as before, or the handler would observe a different entity. A test should check that the handler still returns the stored entity under both syncer states, and Maybe.empty()'s fallback when nothing arrives within the timeout.